The spec-selection fragment in the quantity picker still snapshots and restores fields from the old option-picking model: a selected value, a selected flag and an option id. The adapter and its click, focus and count handlers now work with cart rows that have a purchase step, a minimum-purchase flag and a sku id. As a result, backing out of the picker does not return each sku's step and minimum state, and the "default" action does not reset freely buyable skus. Backing out should restore each sku's step and limit, and the default should give free-buy skus a step of 1 and no minimum.

Right now the fragment copies each incoming SkuItem into savedItems, keeping only getSelectedValue, isSelected and getOptionId. onDestroyView and applySelection(false) match live items to the snapshot by option id and write those two values back. applySelection(true) looks at getFlag equal to "1", sets the selected value to "1" and unselects the item. Before any of this it clears the adapter's selectedKeys, selectedValues and selectedFlags, and resetAdapter calls clearSelections. None of that fits the adapter as it is used elsewhere now. The handlers refer to rowLayouts, items and CartViewHolder. CountUpdateHandler decides how to step a count from isLimited and getLowBuyNum. The fragment is saving state that nothing reads anymore and ignoring the state that drives quantity changes.

So the snapshot has to carry the step (changeNum) and the limited flag, keyed by getSkuId, since sku id is what the other handlers use to identify a row. The limited flag matters most. CountUpdateHandler jumps a limited sku to its minimum or down to 0, so a stale flag after cancelling would change how counts move. I keep the same snapshot-and-restore shape instead of deep-copying whole items. Copying only these fields keeps the snapshot separate from the live items the adapter edits, and I restore only fields the picker actually changes.

For the default path, the condition becomes can_free_buy_num equal to "1". Those skus get step "1" and setLimited(false), so they can be bought one at a time with no minimum. Other skus are left alone on that path, as before. The adapter's per-row view lists (rowLayouts, quantityInputs, priceViews) are cleared first so that stale views from the previous binding are not reused. resetAdapter should reset row backgrounds, which matches what the click and count handlers do with rowLayouts.

Edge cases: matching calls getSkuId().equals(...) on the snapshot item, so a null sku id throws. The comment states this, and whether every item reaching the picker has a sku id still needs a look. Duplicate sku ids would let the last match win, because the nested loop does not stop early. The restore copies back only step and limited, and it leaves other fields the handlers write untouched. Whether that is enough on cancel still needs a look. The adapter must expose the three lists and resetRowBackgrounds under those names, and SkuItem must have the getters and setters used here.

A test should round-trip a list: snapshot it, mutate changeNum and limited on the live items, then call onDestroyView or applySelection(false) and check that the originals come back by sku id. It should also check that applySelection(true) sets "1"/false only on skus whose can_free_buy_num is "1" and leaves the rest unchanged.